Our database access classes (HttpLogDAO, CommonDAO, VMMsgModelDAO, DBOpenHelper, HomeSearchImpl and a few others) are full of casts the compiler and IDE flag as redundant. The main one is casting the database to SQLiteDatabase before handing it to NBSSQLiteInstrumentation, right after an instanceof check. These warnings bury real problems during builds and reviews. I want these classes free of redundant-cast warnings, with exactly the same runtime behaviour.

In each DAO method the code checks whether the database is an SQLiteDatabase. If not, it calls execSQL, query, insert or delete directly on it. If so, it calls the matching static method on NBSSQLiteInstrumentation with an explicit SQLiteDatabase cast. The variable is probably already declared as SQLiteDatabase, such as the onCreate/onUpgrade parameter or the mDatabase field. That makes the cast a no-op the tooling reports as redundant. The same holds in VMMsgModelDAO's read loop. There the (String) cast on cursor.getString is redundant, and so is the (VMMsgModel) cast on JsonUtil.fromJson, which probably already returns the requested class type.

I am only dropping the casts and leaving the instanceof/else structure alone. Restructuring the branches would change more than this cleanup calls for. It would also touch every DAO in the same way and make the change harder to check. Because the casts are compile-time only, the same overloads of NBSSQLiteInstrumentation should resolve and the generated calls should be unchanged. If some call site's variable is declared as a wider type, removing its cast will fail to compile, so I'll keep its cast there. The pattern repeats across many classes, so I'll apply it consistently everywhere it appears. No new test logic is needed. The build should compile cleanly without the redundant-cast warnings, and any existing DAO tests should pass unchanged.